In the help item widget's constructor, the drawable read from the drawableBottom attribute sits in a local variable named drawableTop. The name is misleading: it suggests the top image is being set when the code sets the bottom one. Rename it to match the attribute so the constructor reads correctly, without changing behaviour.

The constructor of PribetraHelpItem reads the text and the drawable from PribetraDeclareStyleable. The drawable comes from PribetraDeclareStyleable_drawableBottom and is passed to setDrawableBottom only when it is non-null, so the image from the layout stays otherwise. The local holding it is called drawableTop, which is probably left over from an earlier top-image version. A reader could think the attribute index or the setter is wrong. The behaviour is correct; only the name is off.

I'll rename the variable to drawableBottom in all three places: the declaration, the null check and the setDrawableBottom call. I won't touch the styleable attribute or the setter. Those already agree, and changing them could affect the XML layouts that use this view. Behaviour stays the same, including the null case that keeps the default image. A test isn't really needed. If one exists, it should check that a drawableBottom attribute still replaces the image and that leaving it out keeps the default.